The auto-refill estimates row binding refers to its views and variables by names that do not match what its base binding class declares. It uses generic title, message and action text names and unprefixed item-state and view-model fields, while the estimates layout exposes the cost, title and date views under their own names. Several other binding classes in the module have the same kind of mismatch. This binding should refer to the names its parent actually provides, so the module builds and each estimate value lands in the right view.

AutoRefillInfoBindingImpl extends ItemRxAutoRefillEstimatesBinding. Today its constructor clears tags on titleText, messageText and actionText, and its setters store into itemState and viewModel. executeBindings reads this.itemState and, when the dirty flags match 0x5, writes the cost, the estimated title and the auto-refill cycle days into those three text views, hiding the third one when the cycle-days value is empty. I believe the parent names these views estimatedCost, estimatedTitle and estimatedDate, and names the variable fields mItemState and mViewModel. If so, this subclass refers to members the parent does not declare, and it probably does not compile against it.

I will rename the references in place rather than add aliases or change the parent. The parent's field names follow the layout's view ids, and other bindings in the module depend on the same base-class conventions. Mapping by meaning, the cost goes to estimatedCost, the estimated title to estimatedTitle, and the cycle days to estimatedDate. The visibility toggle moves with the cycle-days text onto estimatedDate. The super constructor call keeps passing bindings[2], bindings[1] and bindings[3] in that order. I still need to check that the parent's constructor takes those views in the order that matches the new names, because a swapped order would build fine and show values in the wrong views. The comment above the setText calls still talks about title and message views, so it needs another look once the names change.

The same kind of mismatch shows up in other binding classes, for example CheckoutErrorBannerBinding3, CheckoutItemTitleBinding and BottomSheetBinding2. There the direction differs: some move to prefixed fields and some move away from them. So I am not applying one blanket rule. Each subclass has to match whatever its own parent declares. setViewModel here only stores the reference and sets no dirty flag, and I am leaving that behaviour as it is.

A test should inflate the row, set a PrescriptionItemState, execute pending bindings, and check three things: estimatedCost shows the last co-pay estimate or cost, estimatedTitle shows the estimated title, and estimatedDate shows the cycle days. It should also check that estimatedDate is gone when the cycle-days string is empty and visible when it is not. Setting a null item state should clear all three texts without crashing.